The version-checking class that queries the store for app updates is hard to read because its local variables have names like str, str2 and z. These say nothing about what they hold: a watch version string, a newline used in log output, an empty string used to reset store fields, and the update flag passed to the listener. Anyone reviewing the version or update logic has to trace each one back to find its meaning. I want these locals given descriptive names so the code reads plainly. Runtime behaviour must stay exactly the same.

For TPK and WATER app types, `AppStoreVersionManager` reads the version from `GearState.getGearVersion()` into a local called `str`. If that value is non-empty and digits-only, it is reformatted through `PackageUtil.formatPackageVersion`. The result is stored in `appInfo.versionName` and the method returns without touching versionCode. `parseResponse` keeps "\n" in `str` and "" in `str2`. It uses `str2` to clear `downloadUri`, `signature` and `storeVersionName` before parsing, sets `storeVersionCode` to 0, and leaves `fileSize` alone. It then appends `str` after each versionCode, versionName and productName log fragment. In the update callback, a boolean `z` becomes true when `infos.length > 0` and is passed to `listener.onSuccess`. None of these names tells the reader what the value is. That is the whole problem.

I'll rename them to `gearVersion`, `newline`, `empty` and `hasUpdate`. The code hints at other options. One is to drop the `newline` and `empty` locals and write the literals inline. Another is to promote them to class constants. Either option changes the shape of the code more than a rename does, and the aim here is readability with no behavioural risk. So I keep the locals exactly where they are and change only their names. The same naming cleanup is going through other classes, where parameters such as `str` become `reason`, `iso` or `deviceMasterId`. Keeping this class to pure renames fits that pattern.

The main risk is name collisions. `hasUpdate` is declared inside an anonymous callback, so I need to check that nothing in the enclosing scope or on the listener's side is already called `hasUpdate`. That would cause a compile error or, worse, silent shadowing. `newline` and `empty` in `parseResponse` have to be checked the same way against fields of this class. `gearVersion` needs the same check in the version-refresh method. Every use of each local has to be renamed together. In particular, all three `builder.append(str)` calls must become `builder.append(newline)` and all three field resets must use `empty`. A missed use would either fail to compile or bind to a different variable. The hasUpdate flag still depends only on whether `infos` is non-empty, and the existing comment beside it should be kept in mind when reading that logic. I am not changing that condition here.

Since nothing functional changes, tests only need to show the behaviour is unchanged. For a TPK or WATER app, a digits-only gear version should come out formatted in `versionName`, and a non-digit version should pass through as is. After parsing a response that lacks some fields, `downloadUri`, `signature` and `storeVersionName` should be empty and `storeVersionCode` should be 0. `onSuccess` should receive true exactly when `infos` is non-empty.